When a web service call returns the SOAP fault "client:RuntimeFault", the app shows a "contact your system administrator" toast. Its language does not follow the language the user actually chose. It depends on an old "setLocal" preference, so a user who picked English, or never picked a language, often gets the Arabic text. The toast should use the same language setting as the rest of the app: English when the language is "US" or unset, Arabic when it is "AR". This should hold in every service call that shows this message.

Every parsing method in this class catches SoapFault the same way. If the fault code is "client:RuntimeFault", it shows a short toast; any other fault returns the empty list and shows nothing. The language of that toast is chosen by reading "setLocal" from setPref and checking that it equals "English" exactly. Any other value, including an empty or missing one, falls through to the Arabic branch. The same check is copied into nine handlers.

The problem is that "setLocal" is not the preference that drives the app's language. The language choice lives under LANGUAGE, with the values "US" and "AR". The toast therefore ignores what the user selected. Worse, the default is backwards: a fresh install with nothing stored gets Arabic here, while the rest of the app treats an unset language as English. So the fix is to read the real language setting, not to tweak the string being compared.

I could just swap the key and value inside each handler, reading LANGUAGE from setPref and comparing it to "US". But that repeats knowledge of the key, the preferences file and the default in nine places, and that duplication is how this drift happened. Utility.getLanguage(applContext) is the shared way to ask for the current language, so I call it in each handler. According to the comment I am writing, it returns "US" when nothing is stored, which gives the wanted English default. I should confirm that in Utility rather than assume it. I compare its result to "US" exactly, so "AR", or any unexpected value, still selects Arabic. That keeps the else branch as the only other path.

The scope stays narrow. The fault-code test, the toast texts, the Toast.LENGTH_SHORT duration and the empty-list return are all unchanged. Only the condition that picks English over Arabic changes, and I update the explanatory comment at the first handler to describe LANGUAGE instead of "setLocal". Because the handlers now call through applContext, I need to check that applContext is set in every method that reaches these catch blocks. After this, setPref may have no remaining readers in this class. I should check whether it is still used elsewhere before deciding whether to keep it, and whether anything still writes "setLocal" at all.

Related code may have the same mismatch. Other screens or helpers may still read "setLocal", and those deserve a look so the whole app agrees on one setting. That is separate from this fix, though. Other files in the same effort include a new HR test class and a corrected preference key in the dashboard's reset code, but neither affects this logic.

A test should pin down the mapping. Force a "client:RuntimeFault" from one of the services and check the toast: with LANGUAGE unset it must be "Please contact your system administrator", with "US" the same English text, and with "AR" the Arabic text. The test scaffolding includes a waitForToast helper that fits this. A second check should confirm that a different fault code still produces no toast and an empty result, so the narrowed behaviour is preserved.